CheckUpdate and other classes in the Oxpus sources carry leftover locals that are declared but never read. They also box a plain flag in a Boolean for no reason. This clutters the code and produces compiler and IDE warnings. I want these cleaned up so the warnings go away while behaviour stays exactly the same.

In CheckUpdate, connectAndCheck declares a BufferedReader br and a String line that nothing reads, beside the InputStream and counter it does use. isNewVersionAvailable keeps its result in a Boolean built with Boolean.valueOf(false) and unwraps it with booleanValue() on return. Inside, it either runs connectAndCheck when forceCheck is true or compares against "0.85beta" through isSameVersionNumber. The boxing adds nothing, because the value is only ever assigned from a primitive expression and returned as a primitive. A plain boolean keeps the same result with less noise. I drop the two dead locals and switch the flag to a primitive. The control flow and the once-a-day limit for non-forced checks are left as they are.

The same kind of sweep applies elsewhere. OxpUtil has unused blank chars and a counter. OxpCommandLauncher has unused obj and selectedRow. OxpWindow assigns and then immediately returns a value. Oxpus computes etcDir twice. In WinTitle, iconDefaultBank is reached through an instance when it is probably static. None of this should change output. A test only needs to confirm that isNewVersionAvailable still returns true when the version differs and false when it matches.